The view-binding classes for the itinerary details row look up their child views through R.id_2 rather than the standard R.id. The same holds for the places row, the place-details layout, the rated-item row, the itinerary row and others. The ids these bindings need are probably declared under R.id, so the binding code does not line up with the app's resources. It may not compile, or it may resolve to the wrong values. Every binding should look up each child view by its id in the usual R.id class, so the layouts bind correctly.

Right now ItemItineraryDetailsRvBinding.bind walks a chain of nested null checks. It takes each child id from R.id_2, calls ViewBindings.findChildViewById on the view, and only goes deeper if the result is non-null. The ids are details_container, iv_main_image, location, mutual_pic1, people, text_users_recz_it, title, tv_msg, tv_rating and user_numbers. The people ConstraintLayout is a nested child found by id, which is separate from the root that comes from casting view. The odd part is the id holder. R.id_2 is a nonstandard class name and its purpose is unclear. Layout ids are normally generated into R.id, so these references probably don't match what the layouts declare.

The fix is to point every lookup at R.id and leave everything else alone. The variable names, the casts and the nesting order stay the same. A broader option would be to rewrite bind in the labeled missingId style that some sibling bindings use, for example ItemPlacesBinding. I don't want to mix a structural rewrite into what is really an id-reference correction, so this class keeps its nested form. The same rename applies across ItemPlacesBinding, LayoutPlaceDetailsBinding, RateditemBinding, ItemItineraryBinding and the other bindings that use R.id_2. Leaving even one reference behind would keep the mismatch alive, so I'll search the project for every remaining R.id_2 use. I also need to check that each of these names really exists under R.id, including title, location and people, which are generic and shared between layouts.

Lookup order matters for behavior. In the labeled-block bindings, the first null ends the lookups, and the exception names only that one id. Keeping the order unchanged keeps those error messages the same. In RateditemBinding, a view of the wrong type throws ClassCastException instead of taking the missing-view path, and that doesn't change either.

Tests should inflate each affected layout and bind it. They should check that every field is non-null and is the expected view type. A second check should remove one child from a layout and confirm that binding fails and names that child's resource id, so the error path also reads from R.id.